When a "More" menu item opens a WeChat mini program from a URL that has no query string, the path sent to the mini program ends in "?null". That can break navigation. Such URLs should pass just the path, while URLs with a query keep it.

The adapter parses info.getUrl() with Uri.parse. It passes uri.getHost() as the first argument to WxApiHelper.launchMiniProgram. The second argument is uri.getPath() plus "?" plus uri.getEncodedQuery(). When the URL has no query, getEncodedQuery() returns null, and Java string concatenation turns that into the text "null". The mini program then gets a path like "/pages/x?null". The existing comment even documents this as the behaviour. I'll change the comment so it says a query-less URL yields the path alone.

The fix is to add the "?" and the query only when getEncodedQuery() is non-null, and otherwise use the path as is. I'm keeping the encoded query, as today, so escaped characters reach the mini program unchanged. There is an edge case I'm not handling: a URL ending in a bare "?" probably gives an empty, non-null query, so it would still produce a trailing "?". A test should cover three cases: a query-less URL gives exactly the path, a URL with a query keeps "?query", and "null" never appears.